Saving two images within the same second on devices older than Android Q makes the second save overwrite the first. The output name in DCIM/<app name> is built from a timestamp with only second resolution, and any existing file with that name is deleted before writing. Both images should be kept. Separately, the image-loading callback logs a warning when the target view isn't an ImageView, and that log line crashes when the view is null. It should log a warning instead.

Today, createOutputUri builds fileName from a "yyyyMMdd_HHmmss" timestamp formatted with Locale.ENGLISH. Below Q it points at DCIM/<app name>. If photoFile already exists, it deletes it and returns null only when the delete fails. So a second save in the same second quietly removes the earlier photo. The comment says names collide within a second, but the code treats that as an overwrite.

I'll keep the timestamp as the base and, while a file by that name exists, try timeStamp + "_" + n + ".jpg", with n starting at 1 and counting up. This keeps the existing naming scheme and preserves earlier images. Because nothing is deleted any more, the null return for a failed delete goes away, and the only null return on that path is a failed mkdirs. The comment has to say this. Millisecond timestamps would also reduce collisions, but they would change the visible naming and still not guarantee uniqueness. The exists/create window is racy between concurrent saves, but that matches the current behaviour. The Q branch is left as it is; MediaStore insert may still return null.

In the load-complete callback, the fallback branch calls view.getClass() and throws if view is null. I'll log "null" in that case, without changing the warning text.

A test should save twice within one second below Q and check that the first file is kept and the second uri is timeStamp_1.jpg, then a third gives _2. A second test should call the callback with a null view and confirm it logs without throwing.